Several screens handle the result of a WeChat share by switching on bare numbers: 0, -2 and -4. Readers must know the WeChat SDK's error codes to tell what each branch means, and the comments next to them disagree with one another. The share-result handling should read in the SDK's own terms, with the same toasts and dialogs as today.

In MainCustomerGoActivity the share result comes back as an int. It is matched against literal 0, -2 and -4. Success shows a TextViewDialog, and the other two show "微信发送失败" or "微信发送拒绝" toasts. The same literals appear in many other activities and a fragment that handle a "resultCode" extra. The numbers match the WeChat open SDK's BaseResp.ErrCode values: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I could add a local constant class, but the SDK already exposes these codes as compile-time constants, so they can serve as case labels. Using them ties the meaning to the source.

In this file I import BaseResp and swap each label, leaving every branch body alone. Behaviour should not change, because the constants equal the old literals. The -2 branch still says "failed" even though the SDK calls it a user cancel. I am not changing that text here. A quick check that success, cancel and deny still trigger the same dialog or toast is enough. The other screens that switch on these codes need the same swap.